The details-screen click handlers still cast every adapter item to RecordModel before sharing or copying it. The adapter already yields RecordModel items, so the casts are noise. The share and copy buttons should read the record directly and behave exactly as they do now.

In the item child-click handler of Deltails1Activity, the share branch takes the item, cast to RecordModel, as `mo`. It builds a CopywriterModel whose content is the record's title and whose id is its dataId, then passes that to ShareDetailActivity under "Model". The copy branch casts again to copy the title. The adapter is probably typed on RecordModel, so getItem already returns that type. The casts add nothing, and `mo` is a poor name. I drop the casts, rename the local to `record`, and keep the title-to-content and dataId-to-id mapping and the success tip as they are.

The same cleanup runs through the other screens. AnthologyActivity now sends its data as an ArrayList of RecordModel under "list", which matches what this screen works with. I still need to check that this activity's adapter really is declared with RecordModel; otherwise the code won't compile. A quick check should confirm that sharing still carries the title and dataId, and that copying still puts the title on the clipboard.